The ObjectBox cursor and entity-info classes for HomeADBean, PopupAdShowBean, WaitDownloadBean and ShowGiftWindowBean point their cursor factory and id getter at app-package types rather than ObjectBox's own. They also lack the id lookup the Cursor base expects. They need to line up with the ObjectBox API so the stored entities work.

HomeADBeanCursor.Factory implements com.pellerex.ai.ui.module.home.bean.CursorFactory. HomeADBean_ declares its factory, getCursorFactory and HomeADBeanIdGetter against that package's CursorFactory and IdGetter. The manage.bean cursors and their _ classes import same-named types from com.pellerex.ai.manage.bean. EntityInfo is ObjectBox's interface, so these signatures probably do not match what it expects. The cursors also have no getId override, though each already holds an ID_GETTER taken from its _ class. Rather than keep the app-local copies in line with ObjectBox, I switch every reference to io.objectbox.internal.CursorFactory and IdGetter. Then the local copies can probably go once nothing else uses them, which still needs a search.

In each cursor I add getId(entity), which delegates to ID_GETTER.getId. In HomeADBeanIdGetter that returns object.id, where 0 means the entity is not stored yet. The same edit goes through all four cursors and _ classes. A test should put and get each entity through a BoxStore. It should check that a new object reports id 0 before put and a non-zero id after.